On the About screen, the local string holding the MAC address is named MacId, which differs only by letter case from the macId TextView it fills. That is easy to misread and mix up. It needs a clear, conventional name, and the screen should behave exactly as before.

Right now the About screen reads the stored MAC with readMacMag. If that is empty, it takes getMacAddress instead, puts the result in a String called MacId, and writes it into the TextView called macId. Two names that differ only in the case of one letter, one of them capitalised like a type, make the assignment hard to read at a glance. I'll rename the string to mac. This matches the wider sweep that replaces names like xx, dialog2 and App with descriptive ones.

This is only a rename, so behaviour must not change. The stored value still wins, and an empty one still falls back to the device address. The comment already notes that a null return would throw on isEmpty. A rename does not change that, and I'm not addressing it here. The version and expiry fields stay as they are. A test should check that a stored MAC is displayed, and that an empty stored value shows getMacAddress.